In the PDF viewer screen, the local that holds the cached PDF's file name is called cacheFileDir, but it is a file name taken from the end of the URL, not a directory. The name misleads readers and should say what the value actually is, with no change in behaviour.

In PdfViewerActivity, the code takes the part of pdfUrl after the last "/" and stores it in a final local called cacheFileDir. That value is used in two places. First it is joined to GlobalConstant.DOWNLOAD_PATH to check whether the file is already cached, and if so the PDF loads from disk. Otherwise it is passed as the file-name argument to OkGoUpdateHttpUtil().download, next to DOWNLOAD_PATH as the directory. The "Dir" suffix is simply wrong, and anyone reading the download call could take it for a second directory argument. I am renaming it to cacheFileName.

This is purely a rename. Only the final local and its two uses change, so the cache lookup and the download destination stay identical. The intermediate `names` variable stays in place. The same naming cleanup is happening in other files, such as JsonUtil's `files` becoming `fields` and MainActivity's permission variables. There is nothing new for a test to pin down. A build plus a quick check that an already-cached PDF still opens without re-downloading is enough.